The preferences helper is hard to read and maintain. It calls its JSON serializer, its MMKV key-value store and its filename utilities through short, meaningless names, such as a Gson held as d.c.d.f_2, storage.u, storage.n, storage.d and j.a.a.a.b_2.e, instead of the libraries' documented methods. Nobody can tell at a glance what each call stores, reads or removes. It should use the real Gson, MMKV and commons-io APIs, and the premium check should call PreferenceStore under its current accessor name. Every stored value, key and default must stay exactly as it is today.

Today every method in PrefsHelper goes through names that say nothing. The Gson instance is typed d.c.d.f_2 and is called with s and i. The MMKV handle comes from MMKV.k(). Values are written with l, n, o and p, read with d, e, g and i, and removed with u. The timeshift URI builder splits the fallback URL with j.a.a.a.b_2.e and f. The structure itself is sound: null guards on storage, fixed key strings, and a fallback to a freshly built object when parsing yields null. What is missing is any way to tell which call writes an int, a bool, a string or a string set.

From how each call is used I can map it to the documented API. u removes a key, so it becomes removeValueForKey. l, n, o and p write an int, a JSON string, a Set<String> and a boolean, and all four become the overloaded encode. d, e, g and i read those types back and become decodeBool, decodeInt, decodeString and decodeStringSet. On Gson, s becomes toJson and i becomes fromJson. MMKV.k() is the default instance, so it becomes MMKV.defaultMMKV(). In buildTimeshiftUri, the base URL and the file name map to FilenameUtils.getFullPath and FilenameUtils.getName.

I could wrap MMKV in a small typed adapter. I am not doing that, because the new PreferenceStore already talks to MMKV.defaultMMKV() directly with encode and decodeX, and AppUtils is moving to the real Lingver and GoogleApiAvailability calls in the same way. Calling the libraries directly keeps all three files alike, with no extra layer to learn. It also keeps this work a pure rename. Keys and defaults stay untouched: 2 for sorting, 1 or 0 for the view modes depending on isTvDevice, and false for the flags.

The only renamed call into another class is in isStartAppFromLastChannel, which currently asks PreferenceStore.isPremium(). That needs to become PreferenceStore.isPrfpEnabled(), which is probably the accessor's name in PreferenceStore now. AppUtils.isParentalPasswordSet makes the same call and moves over alongside. I am only renaming the call here. The comparison with getSecurityCode() and the rest of the method stay as they are. Before I finish, I still need to check for any remaining callers of the old name across the project.

The edge cases mostly come down to overload resolution. encode has to pick the String, int, boolean and Set<String> overloads for the json, sortingMode, true and playlistIds arguments. It does, because each argument is statically typed. decodeString probably returns null for an absent key, and fromJson then returns null rather than throwing. That keeps the existing "never return null" fallback working. decodeStringSet with a HashSet default returns a set that the add/remove helpers then modify and write back. I keep that flow as it is. FilenameUtils.getFullPath keeps the trailing separator, so baseUrl plus the rewritten name should rebuild the URL just as before. That one deserves a real check against the concatenation further down the method.

A test should pin down behaviour, not names. Each setter followed by its getter should round-trip a Channel, a ChannelGroup, a Playlist, an int and a boolean. Each clear method should make its getter fall back to a fresh object or false. The sorting and view-mode getters should return the listed defaults on an empty store. Adding and removing in the updating-playlists set should survive a re-read. buildTimeshiftUri should still turn a URL whose file name contains ".m3u8?" into the expected timeshift form, and should still give an empty URI for anything else.